This file depends on a class in the Play Services internal base package that is bound to `zaa`. That internal class is outside our control and can disappear between library versions. The file also relies on top-level helpers without importing them. It should build only against our own APIs.

Today the file imports `zaa` straight from Google's internal base package. It is used next to `zac` and the bundled ML Kit segmentation classes. It also calls extension-style helpers, probably `get` on `BufferPool`, `body` and `raw` on HTTP results, and `loaderFor` for loaders, and those names are not imported. They presumably live as top-level functions in `app.buffers`, `app.http` and `app.loading`, so the file fails to resolve them.

I'll import those helpers explicitly. For `zaa`, I'll point it at our own `app.remote.RemoteService` with an import alias rather than renaming every use site. That keeps the change small and leaves the call sites alone, though the name `zaa` stays unclear and could be renamed later. I still need to confirm that `RemoteService` exposes the members the file uses on `zaa`. I also need to check that no other import or local declaration in the file clashes with the alias. The remaining internal imports (`zac`, `zzny`, `zzob`) stay as they are. A compile of this file, plus a test that goes through the `zaa` code path, should pin down that the behaviour matches.